The Robolectric tests keep their own copies of small helpers. These include idling the main looper, tapping a picture on the board, pressing a dialog button and opening the board or dashboard. Some test classes borrow them from unrelated test classes, such as EditModeTest.idle. The helpers should live in one shared place so the tests stop depending on each other.

ShareMessageTest currently imports idle statically from EditModeTest. It taps pictures by finding the tile in board.recyclerView by its tag, clicking its R.id.button, and then idling. DashboardAnalyticsTest defines the same idle and tapPicture for itself. HelpPopupTest and PictureBoardTest repeat the launcher, sign-up, trial, content and routing setup by hand. This couples test classes to one another: removing or changing EditModeTest would break ShareMessageTest.

I'm moving idle, tapPicture, pressDialogButton, openDashboard and a language-aware openPictureBoard into TestSupport, and pointing the callers there. I could leave the helpers where they are and just import them, but that keeps the cross-test dependency. In ShareMessageTest the two taps now go through TestSupport.tapPicture. That helper idles after each click, whereas the old inline code idled only once, after both. The assertion that the share button is not visible must still hold afterwards. Other callers of EditModeTest.idle probably still need a look.